The fragment base class has grown several overlapping setup hooks and view-lookup helpers, and subclasses each call different ones. This makes the lifecycle confusing: it is unclear which hook runs and in what order. There should be a single view-setup hook and one cached lookup method, with every fragment, including the schedule form, using them consistently.

Today BaseFragment runs a no-argument onViewCreated() and then initViews() from the framework's onViewCreated(view, savedInstanceState). It also offers five look-alike lookup methods and clearViews/clearViewCache alongside clearFindViewByIdCache. The no-argument onViewCreated shares its name with the framework callback, which is easy to misread. AddScheduleFragment overrides it to register with EventBus, call loadSchedule and wire up the start calls. I am folding everything into one initView() hook and one findCachedViewById. AddScheduleFragment's override becomes initView. Its class, companion and onDestroy comments also name that hook, so they need updating.

The setSchedule-before-setup ordering does not change: AbstractEventFragment will still skip initData and call only initView, so loadSchedule still reads the lateinit schedule at the same point. MineFragment, AddBirthdayFragment and BaseVMFragment have to move to the new names at the same time. Any other subclass still overriding initViews or calling findView would stop compiling, so I need to check the rest of the project. A test should confirm that initView runs exactly once and that EventBus registration is still paired with onDestroy.